Several menu entries carry HTML-escaped ampersands in Java string literals. The "TELP & SMS" screen title and the Alfamart/Indomaret payment-code title show a literal "&amp;" to users. The o2o web entry (product 237722) loads a Telkomsel URL whose query separators are "&amp;", so parameters after the first, such as utm_medium, are not read correctly. The titles should read normally, and the o2o page should receive its tracking and payment parameters intact.

In ProductMenuRouter, the branch for TELP puts the title "TELP &amp; SMS". The branch for NEWDEPO puts "Request Kode Bayar Alfamart &amp; Indomaret". The 237722 branch passes a "target" extra to WebViewActivity with "&amp;" between each query parameter. These are plain Java strings, not XML resources, so nothing unescapes the entity. The text reaches the screen title or the WebView URL as written. The cause is probably text copied from an XML or HTML source with its entities kept. For the URL, a parser sees keys like "amp;utm_medium" instead of "utm_medium", so the campaign and payment parameters are lost.

The fix is to use a literal "&" in the Java strings. Moving the titles into string resources would also resolve the entity, but these extras are hard-coded throughout this method. A local literal fix fits that pattern and keeps the change small. I'll also correct the comment above the o2o branch so it matches the real URL. The rest of each branch stays as it is. The o2o branch still passes only "target", with no jenis, title or flowmenu. I should search the rest of this file for any other "&amp;" in literals.

A test should open the 237722 tile and parse the URL the WebView last loaded. It should check that the utm_medium query parameter equals "qr", because a raw string comparison would not prove the separators are real. A title check for the TELP screen would also be worth having.